The two zero-price receive screens, the help-goods activity and the receive-zero detail activity, hold their injected ReceiveZeroHelpDetailPresenterImpl in a field named mGoodDetailPresenter. That name suggests the ordinary goods-detail presenter, which is misleading to anyone reading or changing these screens. The field should get a name that matches the presenter type it holds. Injection and every presenter call must keep working exactly as they do now, on both screens, with nothing left pointing at the old name.

Both activities declare a public @Inject field mGoodDetailPresenter of type ReceiveZeroHelpDetailPresenterImpl. In initInject, after mActivityComponent.inject(this), they copy it into the base class's mPresenter. Every request then goes through that field: getGoodDetailData, onloadFootprint, onReceiveZeroBuyHelpOrder or onReceiveZeroBuyExchangeOrder, shareSuccessGetChance, and onExchangeListOrderList. Each activity's MembersInjector keeps a Provider field named after the member (mGoodDetailPresenterProvider). It asserts that provider is non-null in the constructor and assigns instance.mGoodDetailPresenter = provider.get() in injectMembers. The only problem is the name. The type is the receive-zero help presenter, not a generic goods-detail one.

I'm renaming to mReceiveZeroHelpDetailPresenter. The injectors write the field directly, so they must follow the rename: their provider field, constructor and create parameters, and the assignment in injectMembers. The help-goods injector's comments about assertion-only null checks and per-injection get() stay as they are. I could have renamed only the activity fields and left the provider names alone. That would compile, but the provider names would no longer follow the member they serve, so I'm renaming both together.

The order in initInject matters and stays the same: inject first, then assign mPresenter, otherwise the base class gets null. The detail activity's comment names the field, so it needs the new name too. Other parts of the project that reference the old field probably also change and still need a look. No behaviour changes, so a test only needs to pin that, after inject on each activity, the renamed field is non-null and is the same object as mPresenter.